The main menu's Bookmarks, History and Downloads rows should open the bookmarks panel on the matching page, sliding in over the web area and above the toolbar, from a web page or from the desktop. Today the panel sits as a separate layer on top of the whole window, and back does not close it. Back should close the panel and show the page again, and opening a bookmark or URL from the panel should show that page. Picking a file to import bookmarks, or picking a backup folder or zip to restore, should actually do the import or restore and report success or failure.

Right now the launcher creates appsView and attaches it with addContentView, so it floats above every other view and never joins the state machine. Workspace.applyState shows webContent in ALL_APPS and hides it otherwise. Nothing decides whether the web area or the panel is the thing that slides with the state. onBackPressed only knows about tab history and closing tabs, so with the panel open, back steps through the page history underneath it. There is no onActivityResult, so the documents the import and backup-restore listeners ask for come back and are dropped.

AllAppsTransitionController already models this with currentContainer, previousContainer and setProgress, which translates the current container and hides the previous one. I'll create it in onCreate, set its webView to webContent, make the web area the first current container, and add it to stateManager.stateHandlers. The panel then goes into dragLayer rather than the window root, with a new ScrimView added just before it so the scrim lies under the panel, and allAppsView set to appsView. The other approach would be to keep Workspace toggling webContent and hide or show appsView on its own. But two owners of visibility would fight during transitions, so I'll drop the webContent line from Workspace.applyState. It still closes floating views in ALL_APPS.

The controller needs two small additions. The first is showWebContainer, which swaps the web view back in as currentContainer and keeps the panel as previousContainer so the next setProgress hides it. It does nothing if the web view is already current. The second is a rule in setProgress that hides the current container once progress reaches 1, so in the desktop states neither container stays visible at the bottom. That covers the desktop case that Workspace used to handle. I'll call showWebContainer in both openUrl and loadUrl before the state change or tab selection, so a bookmark opened from the panel ends up on its page. In onBackPressed, a new first branch checks for ALL_APPS with appsView as currentContainer. It swaps to the web container and goes back to ALL_APPS without animation, so the transition reapplies and hides the panel. Page history only comes into play after that.

For onActivityResult I bail out on a non-OK result or a missing data URI. Request 10020 runs an ImportBookmarksTask against appsView in the background. Request 10010 builds a DocumentFile tree and hands it to a runnable, androidx.activity.k_2 with mode 11. That name is unclear, and I'll still need to check that mode 11 is the folder restore. Request 10011 opens the stream and calls a new SettingBottomPopup.restoreBackupZip, which copies the named entries back to their paths and returns false if none matched. I treat an IOException as a failure and show recover_data_tip or recover_data_fail_tip. The settings popup also needs to wire BackupRestoreClickListener to its backup and restore buttons.

There are edge cases. If back is pressed in ALL_APPS while the web view is current, it must still go to tab history, which the currentContainer check ensures. At the first setProgress previousContainer is null, and hideContainer ignores null. Opening the panel from the desktop and then loading a URL has to end with the web area visible and the panel gone.

A Robolectric test should open each menu row (bookmark, history, download) over a loaded page. Each time it should assert ALL_APPS, page indices 0, 1 and 3, a visible panel at translationY 0, and webContent GONE. Then back should restore the page, leaving webContent visible, the panel gone, and the URL unchanged. After pressing home, webContent should be gone on the desktop. Opening bookmarks there and loading another URL should show the web area and hide the panel.